The pager item content reads the current density from the composition local under an unclear type name, n3.c_2, which other parts of the code know as differently named "Repository" types. Every use should refer to the one density type, androidx.compose.ui.unit.Density, so the code reads consistently and compiles against a single type.

In PagerItemContent, the composable body reads localDensity twice through composer.consume, casting each time to n3.c_2 and storing it in variables named repository and repository2. The first value decides whether the remembered threshold callback needs rebuilding, through composer.f(repository). The second is captured, as the inline comment says, by both the factory and the restore-state path. Other files refer to the same concept by different names, geometry.Repository in TaggedDelegate and model.Repository in SwitchCallback. That scatters one concept across several unrelated-looking types, and the casts only work if they all resolve to the same class at runtime.

My fix is to switch both casts to androidx.compose.ui.unit.Density and leave the remember and invalidation logic as it is. Renaming the local variables would help readability, but I keep that separate to keep this edit small. The constructor in TaggedDelegate and the setDensity call in SwitchCallback move to the same type. Whatever those captured values are passed into downstream probably needs a look so that its parameter types match. A test should check two things: the pager still recomposes and rebuilds the threshold callback when the density changes, and saving then restoring state keeps working with the same density.